When the search header view is reused for a shop whose small-image list is null or empty, it keeps showing the previous shop's pictures. The picture row should always show the current item's images, and show nothing when the item has none.

In SearchHeadView.loadDate, the title is set from getShop_name, and the picture container ly_pic is cleared only inside the branch where getSmall_images is non-null and has length greater than zero. When a later item has a null array or an empty one, nothing clears ly_pic. The old ImageViews stay there, and the header pairs one shop's name with another shop's pictures. The cause is only where the clearing sits.

The fix is to call ly_pic.removeAllViews() once, near the top of loadDate and before the null check. That way every call starts from an empty row. I could instead add an else branch for each of the two empty cases, but that puts the same call in several places and is easier to miss later. The loop that adds images stays as it is. A test should call loadDate with images, then call it with null, and check that ly_pic has no children. It should do the same with an empty array. A second item with images should show only its own count.